The GraphQL operation classes in app.graphql and app.graphql3 minify and parse through app-side helpers in AppUtils and CollectionUtils rather than through the Apollo runtime's own utilities. Some of their parse overloads and wrapData signatures also don't line up with the Apollo interfaces. I want these operations to rely only on the Apollo API for minifying and parsing, so they no longer depend on the support packages.

Today ActivateProductOfferGuestMutation builds QUERY_DOCUMENT with AppUtils.minifyQuery(OPERATION_DOCUMENT). That is the file's only reason to import app.support3.AppUtils. Its two-argument parse(byteString, scalarTypeAdapters) is declared as a plain fun, even though it has the same shape as an operation method, and it already delegates to SimpleOperationResponseParser. I'll switch the minifier to QueryDocumentMinifier.minify, drop the AppUtils import, and mark that parse overload override so the compiler confirms it actually implements the interface method. Keeping a thin app wrapper would still tie generated code to a support module for something Apollo already provides, so I'd rather call Apollo directly. I'm assuming the two minifiers behave the same way, but that is probably worth a look, because a change in whitespace handling would change the query string the server receives.

The sibling operations need the same treatment. LogUserInEmailMutation gets the minifier swap and the override. The graphql3 queries replace AppUtils.parseResponseSource with SimpleOperationResponseParser.parse. Their wrapData signatures also change to take and return nullable Data, with no cast. DroplistNoProductQuery and StorefrontCategoryCollectionQuery no longer use CollectionUtils. A test should check that each QUERY_DOCUMENT stays identical, that the two-argument parse resolves as an override, and that a sample response still parses.